The notification preferences can be read but not changed. Blog notifications, long notification sounds and whether the notification view is shown are all read-only, and the long-sound flag is hidden from other code. Settings screens need to read and update all three.

Today NotificationPreferences declares blogNotificationEnabled, isLongGalleRexOn and needToShowNotificationView as vals delegated to BooleanPreference. The first two read appPreferences and the STARTER_SITE preferences. The long-sound flag is private, and the notification-view flag is internal. Callers can read these values but cannot write them, so a toggle on a settings screen has no way to persist its choice through this class.

I'll turn the three into public vars on the same delegate, keeping each key and default unchanged. That way stored values carry over and nothing migrates. I'm renaming isLongGalleRexOn to longGalleRexOn. I can't tell what "GalleRex" means, so I'm keeping it. ordersNotificationEnabled stays a val. This relies on BooleanPreference supporting setValue, which I still need to confirm. Any existing reference to the old private name has to be updated. A test should write each property and read it back, including through a fresh instance, and check that the defaults hold when nothing is stored.